The booking confirmation dialog's click handler calls a private helper with the vague name `callMethods`, so a reader can't tell it opens the facility booking confirmation screen. The helper should have a name that says what it does, to match the clearer naming wanted in the payment mode dialog. Behaviour must not change.

Today, when the user confirms, the positive-button handler reads the checked radio button's text as the payment mode. It passes that mode and the view to `callMethods`, then dismisses the dialog. `callMethods` builds an Intent for `FacilityBookingConfirmationActivity`, puts the mode in as an extra and draws on `getArguments()`. Besides the Intent it builds, its only hint of purpose is the comment above it, because the name describes nothing. The payment mode dialog has a twin helper with the same vague name, so both are getting descriptive names at once. That makes a search for `callMethods` stop pointing at two unrelated things.

I'm choosing `openBookingConfirmation` over a more generic name so it sits alongside `openPaymentConfirmation` in the other fragment. The method is private, so the only caller to update is the click handler in this class. The mode string, the extras and the dismiss order all stay as they are. This is a pure rename, so there's no new behaviour to test. A build plus a manual confirm tap that still lands on the booking confirmation screen with the chosen mode is enough.